Several fields on Item have names that say nothing about what they hold. The byte slotD is the equipment slot an item goes into. It is the key used to look up the currently equipped item in the player's itemMap for comparison, and it is what slot-based filters check. A reader of the shop screen code cannot tell this from the name, so every lookup of "the item equipped in the same slot" looks like a lookup by some arbitrary slot. Please give this field a name that states its meaning, and use that name everywhere the field is read, so the comparison and bulk-sale logic read clearly.

In ShopTab the selected item's slotD is turned into a string and used to fetch the equipped counterpart from GameScreen2.gameData.itemMap. That happens in the toggle that switches the detail view to the equipped item's level. It also happens when the upgrade hint decides whether to show "+bonus". The two bulk-sale selections use the same field. They keep kind 3 items at level 0, or at level 0 or 1 for the mid-grade case, whose slotD falls between 0 and 5. In every one of these places the value means the equipment slot, so I'm renaming the field to equipSlot. The comment on the field already says it is the itemMap key for the comparison item.

The rename is purely mechanical. I keep the byte type, the string keying by "" + value, and the 0 to 5 range check exactly as they are, so behaviour cannot shift. The other call sites have to change together with this one. TradeWindow builds the key with a StringBuffer, ItemPanel filters the inventory by slot type, Item's upgrade and comparison helpers look up the base item, and the Attribute constructor assigns the field. Anything not updated simply won't compile, so the compiler will find the remaining uses for me. Where comments mention slotD, they should follow the new name.

Item has other opaque names: cellIndex, the store ObjectPool, and the pool, recipes and pool2 RotatingDots. They get clearer names alongside this, but none of them is read in ShopTab. The existing assumption in ShopTab that an equipped item exists in the same slot stays untouched. A test should check that the low- and mid-grade selections pick the same items as before for slots at 0, 5 and 6. It should also check that the upgrade hint still appears only when the bonuses differ.